Several landmark structures generate with broken or unreachable parts. In the mink town the scattered sugar cane sits directly on water, so it cannot stand. In the hollow giant tree the carved interior and the doorways do not fully open through the trunk wall, which leaves the branches inaccessible. The watchtower ladder is capped by the cabin floor. The first avenue lantern posts clash with the structure at the avenue's start. In the castle the ladder is sealed by the treasury floor, and one lower chest is not placed on a usable floor. Every part of these landmarks should be reachable and valid.

These are all placement bugs in the landmark builders, and each comes down to blocks being written at the wrong coordinates or in the wrong order. None of them needs a new helper. The fixes are coordinate and order corrections inside the existing builders, and I keep each one local.

In the mink town loop, each sugar cane is set at y 0 directly above a water block at y -1. Sugar cane cannot grow on water, so the plant is invalid and probably breaks or never appears. The smallest correct change is to move the water one block over on x, to mx + 1, and leave the ground under the cane alone. The cane then stands on the terrain with water next to it. If a random position lands on terrain that is not dirt or sand, it can still fail. I'll accept that for scattered decoration, but it needs a look in-game. I also update the comment to say the water is beside the cane.

The giant tree hollows its trunk with one cylinder of radius 7 from y 1 to top - 1. The trunk's wall clearly tapers with height and flares near the base, so a fixed radius 7 leaves a thick solid ring that the doorways never reach. The doorway fill at each storey clears only one column at radius 9. That gives a notch on the outside with solid bark between it and the interior.

I carve the interior layer by layer instead. The radius is 8.5 - y * 0.06, plus (6 - y) * 0.8 for y below 6, so the cavity follows the taper and the flared foot. For the doorways I step d from 8 - y * 0.06 up to 9 in half-block steps so the opening runs all the way through the wall. The stair cutout at x 9 to 12 and the spiral still come after the carving. The spiral has to stay after the air fill, or the stairs get erased. I need to check that the larger radius does not eat the spiral's outer edge or break through the bark at any height.

The watchtower fills a ladder column from y 0 to deck - 1 and then lays the cabin floor over the whole 9 by 9 at deck, which caps the shaft. Placing a ladder at tx, deck, tz right after the floor reopens it. That ladder can come before the slab and rim fills, which only touch deck + 1, so they leave it alone. The castle has the same shape of bug: the red wool treasury floor at top - 7 covers the centre column where the climb arrives. I add a ladder at 0, top - 7, 0, assuming the shaft runs through x 0, z 0. I still need to confirm that against the storey code.

The lower castle chest at deckY + 6 is not on a floor. The comment says the second storey's floor is at y 20 and deckY + 9 is y 21, so deckY + 6 sits between floors, probably inside the first storey's upper structure. I move it to deckY + 9, the same level the ninjas spawn at. I should check that x 8, z -6 is inside the second storey's footprint and not in a wall.

The avenue lantern posts start at x 16. That is probably inside the gate or roofed structure near the roof loop, so the first posts land inside it. Starting at 22 keeps the six-block spacing and the end at 46, and drops only the first post pair. A test, or at least a generation check, should confirm a few things. Every sugar cane has a water neighbour and a non-water block below it. The tree's doorway columns are air from the cavity out to radius 9. The ladder blocks at both caps are present. The moved chest has a solid block beneath it.